TabPagerAdapter, the adapter behind our tabbed ViewPager screens, calls the fragment and pager libraries through short, unclear names: a base class `androidx.fragment.app.i`, methods `a`, `b`, `c`, `e`, `l()` and `m()`. These names are not the public AndroidX API, so the class is hard to read and will not build or behave correctly against the real library. The adapter should use the library's public names for its base class, callbacks, fragment manager and fragment arguments. Tab count, titles, page selection and fragment creation should behave exactly as now.

Today the adapter extends `androidx.fragment.app.i` and passes `activity.l()` to its super constructor. It registers itself on the pager with `pager.a(this)` and overrides `a()` for the count, `c(int)` for the title and `e(int)` for the item. It also overrides `b(int)` and `a(int)` for the page-change callbacks, and sets fragment arguments with `fragment.m(args)`. None of these names say what they do. The code only works if the library exposes members under exactly those names. The AndroidX pager adapter and page-change listener use names like `getCount`, `getPageTitle`, `getItem`, `onPageSelected` and `onPageScrollStateChanged`, and the base class should be `FragmentPagerAdapter`. The manager comes from `getSupportFragmentManager()` and arguments are set with `setArguments`.

I am going with the public names directly rather than adding wrapper methods, because the class already implements `ViewPager.OnPageChangeListener` and overrides these members. Once the names are the real ones, `@Override` lets the compiler check every signature. One clash needs care. A private helper named `onPageSelected(int)` already exists; it stores `currentPosition` and calls `refreshCurrentTab()`. The public callback then becomes `onPageSelected` too, with the same signature. Java will not allow a private method and a public override with one signature, so I will rename the helper to `selectPage` and have the callback delegate to it. The `a(int)` override becomes `onPageScrollStateChanged`. It stays empty, even though its parameter is named `position` and really carries a scroll state. I also need to check whether an `onPageScrolled` override elsewhere in the class still has an unclear name.

Behaviour should stay the same in every case. `getCount` returns `tabs.length`. `getPageTitle` still returns null when `getTab` returns null for a position out of range. `getItem` still returns null for positions out of range. The fragment-creation path still builds a `Bundle` with the key "value" only when `argument` is non-null, and still prints the stack trace on `InstantiationException`. The same renaming is needed in the About-style activities. There the inline listeners, `getAdapter().a()` calls and `l()` calls need the public names, and `viewpagerindicator.a` becomes `initWithViewPager`. Other callers probably need a look as well.

A test should check that `getCount` equals the number of tabs, and that `getPageTitle` returns a tab's title in range and null out of range. It should check that `onPageSelected` updates the current position and refreshes the current tab. It should also check that a created fragment with an argument gets arguments containing "value".